The view model for the VIP discount plan B screen is wired through a chain of opaque helper objects (a fragment supplier, wrapped suppliers indexed by numbers, producer wrappers and a state holder). Nobody can tell from the constructor where the view model is stored, which factory builds it, or what creation extras it receives. The field should behave like an ordinary fragment-scoped lazy view model: created on first access, kept in the fragment's own store, and built with the fragment's default factory and extras. That makes the screen easier to read and to maintain.

Today the constructor of VipDiscountPlanBFragment builds `viewModel` as a `StateHolder`. It gets a class reference to VipDiscountPlanViewModel from `ReflectionSupport.classRef`, a `FragmentSupplier(this, 0)` as factory, and two `ProducerWrapper`s (indices 22 and 23) around a `LazyHandle`. That handle comes from `LazyFactoryUtil.lazy(LazyMode.NONE, ...)` over nested `WrappedSupplier`s (20, 21). The integer tags decide behaviour, so I can't tell by reading which producer supplies the store and which the extras. This is probably the standard fragment view model delegate spelled out by hand.

I'll use lifecycle's `ViewModelLazy` directly. I give it the Kotlin class from `JvmClassMappingKt.getKotlinClass(VipDiscountPlanViewModel.class)` and three lambdas: `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, all on the fragment itself. The field type becomes `kotlin.Lazy`, which matches how `priceFormat` is already declared next to it. I'm not keeping the existing helpers with clearer names, because their meaning depends on numeric switch indices that other code shares. Using the library class ties the behaviour to documented semantics.

One edge case is timing. Each lambda calls the fragment's getters only when `getValue()` runs, so nothing touches the store in the constructor, before the fragment is attached. The old code built a `LazyMode.NONE` handle, so it was not synchronized. `ViewModelLazy` isn't synchronized either, and both are only read on the main thread. Every place that reads `viewModel` still needs checking: it must now call `getValue()` and cast to VipDiscountPlanViewModel, rather than going through whatever accessor `StateHolder` exposed. A test should check two things. Repeated access in one fragment instance should return the same view model. After a configuration change, the fragment should get back the same instance from its store.